The push event log review dialog reads and clears its log at a hard-coded path under another app's package directory. In this app that path never matches the real cache, so the log stays empty and the clean button does nothing. The dialog should read and clear the log file that the app's error reporting actually writes, in this app's own cache directory.

Right now both the clean button handler and initData build a File from the same literal absolute path, /data/data/com.example.homeapp/cache/app_test_log.sv. That package name is not this app's, so the path points outside our sandbox. In practice pushFile.exists() is false, initData shows nothing, and the clean handler skips its delete branch, so the dialog just stays open. The existing comment already says both paths must change together. I'll resolve the directory with getActivity().getCacheDir() and take the file name from one constant on AppErrorReporter, the class that writes the log. Then the reader, the cleaner and the writer all share one name, and a second hard-coded string can't drift.

AppErrorReporter therefore needs a public SERVICE_LOG_FILE constant, and its writer has to use that constant and write into the cache dir too. getActivity() can be null if this runs after the fragment detaches, which is worth keeping in mind. A test should write a file under the cache dir, open the dialog and check that its content shows. It should then press clean and check that the file is gone.